The profile form's validity wiring in the profile package is hard to trust. It builds against unclear runtime type packages for Unit, Function0 and Lambda instead of the standard Kotlin ones that the rest of the profile code is moving to. The predicate names it uses also promise more than they check: one reads as "spinners selected", one as "delivery filled", one as "form valid". I want this code to build on the standard Kotlin types, and I want each predicate named for what it actually tests, so that anyone reviewing the form's enablement logic can see its real rules.

ProfileLambda's first branch builds the form-valid LiveData. It takes a MediatorLiveData over requiredFields. It maps the gender and prefecture spinner indices through one predicate, and it maps the pair of noDeliveryAddress and the delivery-fields check (via ProfileViewModelCallbacks case 0) through another. It then merges the three sources with TripleObserver into finalLiveData, and a last predicate maps that combined value to the flag. The predicates are SPINNERS_SELECTED, DELIVERY_FILLED and FORM_VALID. The class also extends Lambda and implements Function0 from packages whose naming is unclear, and Unit comes from one of those too. Related files, such as ProfileViewModel, are already switching to kotlin.Lazy, kotlin.Pair and Job, so this class has to follow. Otherwise its Lambda and Function0 will not match what callers and Transformations expect.

The import fix is direct: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The v_2 import stays as it is. For the predicates I am renaming by behaviour rather than by intent. The spinner predicate probably does not check for a selection at all, so ALWAYS_TRUE is the honest name, and whether spinners ought to gate the form still needs a look. The delivery predicate passes when either input is true, meaning the user has ticked "no delivery address" or the delivery fields are complete, so it becomes EITHER_TRUE. The final map requires all three sources, so it becomes ALL_THREE_TRUE. I could keep the old names and add comments, but comments drift, and the names are what readers actually see at the call site.

ProfilePredicates has to expose the new names, and every other reference to the old constants needs updating. I'll search the project for them. The wiring and order of sources into finalLiveData stay exactly as they are. A test should pin down the behaviour: with the required fields filled, the flag turns true both when noDeliveryAddress is true and delivery fields are empty, and when noDeliveryAddress is false and delivery fields are filled. It must stay false when any required field is missing, and it must also stay false when noDeliveryAddress is false and the delivery fields are incomplete.